The rules for approval levels on a request are not pinned down by tests. Only the rejection of a requester adding a level is covered. An incident should have at most one approval level, and only the system user should be able to remove it; a technician's delete should be refused. A service request should allow several levels, and each level should go out only after the previous one is approved, with the request's overall approval status following along. A level that has been answered should never be deleted, even by the system. Regressions here would break approval workflows without anyone noticing.

The existing RequestMLAHandlerTest has one case: a requester posting to requests/{id}/approval_levels gets status code 4002. Nothing checks how the handler treats incidents and service requests differently, or what deletion is allowed. I want two more tests in the same style. They use TestServer.api with "administrator" and "guest", plus the statusCode helper the class already has.

For the incident case I create a plain request with requester 2 and post one level with approver 3. That should succeed. A second identical post should come back with 4201, meaning one level per incident. Then the administrator deletes that level over the API and should get 4002, and a GET on the levels should still return one level. The system user does not log in over HTTP, so I call SDPAPIUtil.invokeDeleteAPI with ServiceDeskUtil.getInstance().getSystemUser(). I expect MessageType.SUCCESS from bySystem.er.getFinalStatus(), and afterwards the list should be empty. Going through the internal API is the honest way to act as the system user. Faking a session for it would test something else.

For the service request case I need a request the handler treats as catalog-based. Setting one up properly needs a catalog template configured, and that is a lot of setup for one flag. So I create an ordinary request and set WorkOrder.IS_CATALOG_TEMPLATE to TRUE for that WORKORDERID through RelationalAPI with a prepared statement. Then I post two levels, the first with approver 3 and the second with approver 2. Both must succeed, which is exactly what the incident rule forbids.

The ordering is what matters most. Right after creation, the second level's approval should have status id 1, which probably means not yet sent. When the guest, probably user 3, approves the first level, the second approval should move to 2, probably pending, and the request's approval_status should also read 2. When the administrator, probably user 2, approves the second level, the request's approval_status should become 3. I add two small helpers to read these values: approvalStatus fetches an approval by its path, and requestApprovalStatus reads approval_status from the request. I build the approval paths from the ids in the POST responses, so the test does not guess any ids.

The last rule goes in the same test because the state is already there. Once both levels are answered, a system-user delete of the first level must return MessageType.FAILED, and a GET should still list two levels. This sets the limit on the system user: it may clear an unanswered incident level but not remove an answered one, whatever the request type.

Both tests call MailServerOnLoopback.start() first, because adding and approving levels probably sends notification mail and should not fail on a missing mail server. The new imports are RelationalAPI, ServiceDeskUtil, APIRequest, MessageType, MailServerOnLoopback, SDPAPIUtil, Connection and PreparedStatement. The tests must pin down the 4201 and 4002 codes, the level counts after each delete attempt, and the order of status ids 1, then 2, then 3.